When the app crashes and external storage is mounted, the crash handler writes its log to a fixed "/sdcard/crash/" path. On devices, or in test environments, where external storage is not at /sdcard, the log goes to the wrong place or is not written. Crash logs should go in a crash folder under the device's actual external storage directory.

Right now saveCrashLog checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then builds its directory from the literal "/sdcard/crash/", creates it with mkdirs if it is missing, and writes the timestamped "crash-...log" file there. The state check asks the system, but the path is hard-coded. Those two can disagree: the mount point varies between devices, and a test environment that mounts storage somewhere else would miss the file. Other code in the project already saves downloads under Environment.getExternalStorageDirectory(), so using the same root keeps things consistent.

The fix is to build the path as getExternalStorageDirectory() plus "/crash/". I keep the MEDIA_MOUNTED guard, the mkdirs call and the file naming as they are. I also update the method comment so it no longer names /sdcard. A test should set the storage state to mounted, trigger saveCrashLog, and check that the returned file name exists under getExternalStorageDirectory()/crash.